Two tests in StoriesToozieTest, the stories playback test and the too-large/empty-folder test, are silently skipped unless the JVM is launched with java.io opened to unnamed modules. On a default run they exercise nothing, so regressions in the stories service's picture decoding can go unnoticed. They should always run and pass or fail for real.

Right now both tests begin with decodeFileWorks(). It calls assumeTrue, which checks whether the String class's module opens java.io to the test class's module. The KDoc says Robolectric's BitmapFactory.decodeFile reaches a FileDescriptor field by reflection. Without --add-opens java.base/java.io=ALL-UNNAMED that decode fails, so the test is marked as assumption-failed rather than failed. The result is that a plain run reports these tests as skipped, which looks harmless and hides whether storiesFromHomesGridPlaysTheCategoryOnTheGlassesAndFollowsTheControls and aTooLargePictureShowsTheInvalidOneAndAnEmptyFolderTheEmptyOne actually work.

I'll remove the guard, its KDoc, and the now-unused Assume import, so both tests run unconditionally. This only helps if the test JVM really is started with that opens flag. That setting lives in the build configuration, which I still need to check. If it's missing, the tests will fail loudly, and that is better than a quiet skip. I'm not adding a runtime workaround in the test itself, because the decode path belongs to Robolectric and the JVM flags. The tests' own assertions stay unchanged: the grid playback with its controls, the invalid-picture view for a too-large image, and the empty-folder view.